The student fragments open CommonQueryShowActivity by passing a hand-typed "quertype" extra with bare integers 1 through 4. A typo in the key, or a wrong number, silently shows the wrong query or none at all. Callers should refer to the activity's own named query types so each screen's intent is clear and checked by the compiler.

Right now StudentEducationalQueryFragment's two click listeners each build an Intent for CommonQueryShowActivity and put the literal key "quertype" with 2 for the student-info query and 3 for the registration query. StudentMomneyManagementFragment passes 1 and StudentTeachingManagementFragment passes 4 the same way. The key string and the meaning of each number live only at the call sites, so nothing ties them to what the activity actually reads.

I'll make CommonQueryShowActivity own a public key constant, QUERYTYPE, plus one named constant per query type: QUERYTYPE_MONEY_SHOPPING, QUERYTYPE_EDCATION_STUDENTIFNO, QUERYTYPE_EDCATION_REGISTER and QUERYTYPE_EDCATION_PLAN. I'm keeping the odd spellings because the callers name them exactly that way. Then all three fragments use those constants. A plain key constant with int types is the smallest step, and it leaves the Intent-based launch alone. The values should probably stay 1 to 4 so behaviour doesn't change, and the activity's own lookup of the extra needs to use the same constants. A test should check that each button leads to the matching query type.